The flag provider still reads from the older flags interface, so it does not see flags defined in the newer interface. It should serve primaryFlag and secondaryFlag from the newer flags type, so callers get values from the current flag definitions.

FlagProvider wraps a ValueSource<Flags>, memoized through ValueSources.memoize in the private constructor. get() casts the cached value to Flags, and the static primaryFlag() and secondaryFlag() cast instance.get() to Flags before calling through. Because of that, the provider is tied to the old type end to end. The source's type parameter, the casts and the constructor signature all name Flags. The need is to point the whole class at Flags2 instead. Mixing the two would leave casts that can fail at runtime.

I will switch every use of Flags in this class to Flags2 and keep the memoize wrapping as it is. An adapter from Flags2 back to Flags would keep the old type alive and hide the move. Whatever builds the static instance must now supply a ValueSource<Flags2>, so that needs a look, and so does any other caller still handing in Flags. Flags2 also has to expose both primaryFlag() and secondaryFlag(). A test should check that both static accessors return values from a Flags2 source, and that get() yields the memoized Flags2 object.